The client handler for the HUD sync payload in the camera networking class has a generic name, `handle`, while its siblings are named for what they process (`handleAim`, `handleAutoLevel`). The wanted result is a name that makes clear which payload it serves. This matters because readers should be able to match each registration to its handler at a glance, and the generic name invites mistakes as more payloads arrive.

Right now `register` wires `CameraHudSyncPayload` to `CameraNetwork::handle`, and the private `handle(CameraHudSyncPayload, IPayloadContext)` enqueues a `CameraHudCache.update` call on the client main thread. The aim and auto-level payloads already go to `handleAim` and `handleAutoLevel`, so the HUD one is the odd name out. I'll rename it to `handleHud` and update the method reference in the `playToClient` registration to match. The body, the Javadoc about queuing to the client thread, and the registration order all stay as they are.

Method overloading means `handle` could in theory be picked up by another reference elsewhere. The method is private, so only this class can refer to it, but I still need to check the rest of the class for any other use of `handle` before renaming. This is a pure rename with no change to the payload layout, so the protocol version string "3" does not need bumping. A test only needs to confirm the HUD payload still reaches `CameraHudCache.update` with the same fields. Compilation by itself catches a stale reference.